When the document menu starts up, it refreshes the season info but never shows the day's commemorations. It also spends work on search-result text the menu does not use. Startup should show season info and commemorations, record that the season view is fresh, and keep the listener on the season's current date.

Today `MenuInitTask.run` calls `updateSeasonInfo`, then `getSearchResultsText` (whose result it throws away), then `checkForClockUpdate`. It then hands `AppState`'s listener the Gregorian time from `activity.getCalendar()`. The search text call does nothing useful here, and the commemorations, now built from saints and their modifiers, are never put on screen. The clock check also probably overlaps with what recording the refresh should do. Taking the time from the activity's own calendar risks it drifting from the season evaluator that decides what is shown.

I plan to keep `updateSeasonInfo` first, because the commemorations depend on the season being current. Next I show the commemorations, then mark the season as refreshed. Last, I take the Gregorian time from the evaluator that `DocumentMenuActivity` exposes, so the listener and the displayed season agree. I will put the helpers on `DocumentMenuActivity` as statics taking the activity, since other callers probably need the same steps. The comment in `run` has to be updated to describe the new order.

It still needs a look whether anything relied on the clock check running at this point. A test should pin down three things after `run`: commemorations are displayed, the refresh is recorded, and the listener gets exactly the evaluator's Gregorian time.